The wallet repository test should run without any dependency on the feature's DI module. Today it builds the repository by routing the datasource and the Substrate API through WalletFeatureModule's provide methods. It also runs under the project's default Robolectric application. Both tie a repository integration test to wiring and startup code it does not need. The test should construct its real collaborators directly and boot under a plain Android Application, matching the new presentation-layer tests. That makes it quicker to follow and less fragile when the DI module or app class changes.

Right now `repository()` in WalletRepositoryImplTest builds a `WalletFeatureModule` only to pass two objects through `provideWalletDatasource` and `provideSubstrateApi`. One is the `PrefsWalletDatasource` built on SoraPreferences, EncryptedPreferences and Serializer. The other is the `SubstrateApiImpl` built on the socket and CryptoAssistant. Those provide methods probably just hand back their argument typed as the interface. If so, the module adds nothing except a compile-time dependency on the DI layer. I'll pass the concrete instances straight into the `WalletRepositoryImpl` constructor and drop the module import. I still need to confirm the provide methods don't wrap or decorate anything, and that the constructor parameter types accept the implementations directly.

The class runs with `RobolectricTestRunner` and no `@Config`, so Robolectric starts whatever application class the manifest declares. That app's `onCreate` may try to set up DI components and other startup work this test doesn't want. The new view-model tests in this feature already use `@Config(application = android.app.Application::class)`. I'll add the same annotation here so every Robolectric test in the module boots the same bare application. The `context` the test gets from RuntimeEnvironment then comes from a plain Application. That should be fine for SharedPreferences, EncryptionUtil, FileManager and the Room database, but I'll check that none of them cast the context to the app class.

I considered keeping the module and only adding the config, but calling provider methods in a test hides nothing useful and couples it to DI signatures. Nothing else in the test body needs to change: the scan API, node setup, db and remaining arguments stay as they are. The test should keep pinning down the repository's behaviour against the local node, now without relying on the custom application or the module.